Several paths break once work happens outside the simple case of a project in the current organization. A cancelled chunked upload into a workflow should clean up the partial file on the server and leave nothing incomplete, but the follow-up listing is addressed wrongly for workflow parents. Loading a folder that has not been loaded yet can send requests under the wrong organization. In the file browser's Add dialog, choosing a workflow that has no project should list that workflow's files and let one be added. All three cases need to work and be covered by tests.

After an upload is abandoned, the API looks up the parent's incomplete files. It takes the parent path, then calls submitFileExplorerRequest with orgId as the first argument, passing parentIsProject. That first argument seems to name the container the parent lives in. For a project that is the organization, but for a workflow it should be the group. So for a workflow parent the lookup asks about the wrong container and cannot see the partial file. I plan to pass groupId when the parent is not a project and keep orgId when it is. I prefer this to a separate workflow code path, because submitFileExplorerRequest already takes the parent-kind flag and only the scoping id is wrong.

Loading the children of a folder clears them and then fetches sub-folders and files. It never updates currentOrganizationId. If the folder belongs to org1 and a different organization is current, the fetch is probably scoped wrongly. I plan to set currentOrganizationId to org1.getId() right after clearChildren, before any request goes out. The other option is to make every caller select the organization first, but callers such as downloadFiles on an unloaded folder should not have to know about that.

In the browser panel, selecting a workflow refreshes the folders model. It then clears the project selection whenever the workflow's parent differs from the selected project. When no project is selected at all, that comparison still fires and calls selectBDRCObjects("projects", null, null) for no reason. That probably disturbs the selection the user just made in the Add dialog. I plan to clear the project only when one is actually selected and differs from the workflow's parent. The existing guarantee that project and workflow selections never disagree still holds.

For tests, the upload-cancel test should target a workflow rather than a project. It selects organization "2", takes workflow "35", uploads with the monitor cancelling after the first chunk, and expects code 720 and the message "Incomplete upload of file part.fcs deleted on the server.". It then lists that workflow under group "3" with parentIsProject false, and asserts both that the request succeeds and that no incomplete files remain. Asserting success matters, because an empty map from a failed request would hide the wrong-id bug. Once the listing is written inline there, the old incompleteFiles helper has no users and can go.

The download test should select the Plates folder, then fetch its unloaded sub-folder "Plates/Day 2". It expects exactly one file, whose contents are "FCS3.1 day two tube A\n". The file-browser test should open an Add dialog while signed in and pick "Lab Intake" in the Workflow table. It expects the rows "intake.csv" and "Batch 1", and clicking Add with intake.csv selected should print "Add intake.csv".